The throttle timestamps in the health-measurement fragments are mutable statics with constant-style names (NOTIFY_TEMPERATURE_TIME, NOTIFY_HR_TIME, NOTIFY_BP_TIME). Readers take them for fixed values. The temperature fragment's skip log even labels its value "NOTIFY_HR_TIME". They should get clear field-style names and accurate log text, with behaviour unchanged.

In TemperatureFragment, NOTIFY_TEMPERATURE_TIME holds the time of the last accepted reading. A broadcast that comes within 3000 ms of it returns early and sends no stop broadcast. Otherwise the field is set to the current time and the stop intent goes out. The all-caps name suggests a final constant, but the field is written on every accepted reading. The skip log prints it under the heart-rate name, which misleads anyone reading temperature logs. HeartRateFragment and BloodPressureFragment follow the same pattern, so I'm renaming all three together (lastTemperatureNotifyTime, lastHrNotifyTime, lastBpNotifyTime) and fixing each log label to match.

This is a pure rename. The fields stay static, the 3-second comparisons stay as they are, and the order of checks stays the same. I'm not merging the three into a shared helper, because that would change structure in a naming-only change. HealthPagesTest resets the blood pressure field by reflection with getDeclaredField, and a string lookup won't fail to compile after a rename. So that name has to be updated too. I should also search for any other reflective or string references. The existing tests should pass with only that field name updated.